The animated price chart's composable lambda, along with several sibling chart and gesture components, declares its state holders and cached curve with unclear type names, `g2` and `z1`. Anyone reading or calling `AnimatedChartLambda` cannot tell that the chart-width holder is a mutable long state or that the cached curve is a graphics path. These should be expressed as the descriptive Compose types, consistently across every component that shares these holders, so the drawing code is readable and callers pass the right kinds of objects. Chart behaviour must stay exactly as it is.

`AnimatedChartLambda` takes a `$chartWidth` field typed as `androidx.compose.runtime.g2` through its constructor. Inside the composable body it also casts the remembered curve value to `androidx.compose.ui.graphics.z1` before handing it to `composer.changed(curve)`. The comment there says the fill path is rebuilt only when the curve cache produced a new object. The names give no hint that one is a long-valued mutable state and the other a path. That makes the invalidation logic hard to follow. The sibling classes `ChartDrawLambda`, `SummaryLayoutLambda`, `PressOffsetHandler`, `PointerDragHandler` and `PulsingBoxContent` carry the same opaque names, so they need the same treatment.

I plan to retype the field and the matching constructor parameter as `MutableLongState`, and the cast target as `Path`. These are the public Compose interfaces the objects are used as. I will not add wrapper types or keep the unclear names behind aliases, because that would leave readers guessing. All the types are fully qualified here, so this file needs no import changes. The Kotlin `PointerDragHandler` does need its imports swapped. The constructor signature changes, so every caller has to pass a reference typed as `MutableLongState`. Those call sites still need a look. `PulsingBoxContent` creates its holders as `androidx.compose.runtime.u2` instances and now casts them to `MutableLongState`; that class probably implements the interface, but I want to confirm it so the cast cannot fail at runtime.

The remembered curve can plausibly be null, as the summary variant returns null when width is not positive. Casting null to `Path` behaves exactly as before, and `composer.changed` still compares the same object, so recomposition is unaffected. A test should confirm that the fill path rebuilds only when the curve instance changes, and that the chart renders identically at zero and positive widths.